The script tests read game state through fields whose names say the wrong thing. The tick counter is read as "cameraX". The list-page flag is read as "lastPageFlag". The upper panel's speaker type is read as "lastTouchX", its line counts as "mainMenuText", and the open-panel bit flags as "lives". The game class is having these fields renamed to match what they hold. The tests have to follow those names or they stop working. Readable names also keep the test code honest about what each check is really asserting.

ScriptTest reaches into the game through reflective lookups such as phone.getInt and phone.set, using string field names. Today several of those names are misleading. tick() returns "cameraX", although its own comment says control() adds one every tick. The dialog checks read bit 2 of "lives", and the row-dialog test swaps the upper speaker's type through "lastTouchX". The game class is renaming these fields: cameraX becomes tickCount and lives becomes activeFlags. Because the lookups are plain strings, nothing breaks at compile time. A stale name would only fail when the test runs, so every occurrence has to be changed by hand.

In this file I switch tick() to "tickCount" and dialogOpen() to "activeFlags". The list-dialog check moves from "lastPageFlag" to "listPageMode". In the speaker test, "lastTouchX" becomes "upperSpeaker" in all three places: the saved value, the per-iteration set, and the restore at the end. If the restore were missed, later tests would inherit a changed speaker. "mainMenuText" becomes "upperLines", still cast to short[] with its first element read. The values and assertions stay the same, including the bit masks (1 << 2), the 11 versus 0 speaker types and the comparison of line counts. Only the names change.

The same renames reach MenusTest and MinigameTest, which also read "lives" for the pause and confirmation bits and use other fields being renamed. Those need the same treatment. Other tests probably use these names too, so I should search all string lookups for the old names. The tests themselves are the check. If each lookup resolves and the existing assertions still pass, the renames are consistent with the game class.